Catch blocks across the app report caught exceptions to TryCatchAspect, but call sites use a mix of method names for the same job: onCatch, onCatchException, onExceptionCaught and afterCatch. That makes the reporting path hard to search and audit, and easy to get wrong when a new catch block is written. Every catch site should report through one consistently named entry point, with no change to what each catch block does otherwise: printing, logging, toasts, fallbacks and rethrows stay as they are.

Each catch block in this activity builds a JoinPoint with Factory.makeJP from its own static catch point, such as clearViewCatchJoinPoint, jsonCatchJoinPoint, videoCoverCatchJoinPoint, imageCopyCatchJoinPoint and uploadSaveCatchJoinPoint. It then passes that point to TryCatchAspect.aspectOf().onCatch. Elsewhere the same hand-off is spelled onCatchException (IOUtils, FileUtils, WebLocalStorage, ScriptResultCallback), onExceptionCaught (the two pay result handlers) and afterCatch (URIConstants). These are probably all variants of one reporting hook that drifted apart. I am settling on a single name, handleException, and moving every call site to it.

The alternative is to keep the old names as aliases on the aspect. That would leave the inconsistency alive and let new code keep picking whichever name it likes, so I am renaming at the call sites instead. The rename has to be complete. Any leftover call to onCatch, onCatchException, onExceptionCaught or afterCatch will stop compiling once the aspect exposes only handleException. That covers files beyond the ones I am touching here, so I still need to search the whole project, and the aspect class itself needs to declare the method. In this file the surrounding behaviour must stay as it is: e.printStackTrace, the "该视频已被删除" toast in the video cover path, and YjLog.appInfoLog after the SQLException. The JoinPoint arguments also stay the same, including the null target in static contexts such as URIConstants and FileUtils.

Behaviour does not change, so a successful build is the main check. If a test exists or gets added, it should assert that TryCatchAspect.handleException receives the caught exception and the expected catch point. One case worth pinning is FileUtils, where the RuntimeException is still rethrown after the report.